The enrolled-courses adapter is hard to read and maintain. It extends something called RecyclerView.e_2, overrides three methods all named a, loads covers through unclear types (c.c.a.b_2, i), and attaches click handlers to a holder field called e. None of these names say what they mean, and they probably do not match the published RecyclerView and Glide APIs the project builds against. I want the adapter written against the standard RecyclerView adapter and image-loading APIs under their real names. Behaviour must stay the same: the same card binding, cover listener, and long-press and tap handling.

Right now EnrolledAdapter extends RecyclerView.e_2 and has three overrides all called a. One takes a parent and a view type and inflates enrolled_card_layout. One takes a holder and a position and binds the card. One takes no arguments and returns enrolledCourses.size(). Its holder extends RecyclerView.a0, and the bind code sets the long-click and click listeners on holder.e. The cover image goes through b_2.b(context).a(url), which gives an i<Drawable>. Then rb.a is called twice, once with the EnrolledCoverListener and once with the target ImageView.

The trouble is that the same name a does very different jobs. You can only tell create, bind and count apart by their parameter lists. Attaching a listener and starting a load into a view also look alike. A reader cannot see what the code does, and the names probably do not resolve against androidx RecyclerView or Glide as the project depends on them. By their signatures these map to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. The image chain maps to Glide.with(context).load(...), then listener(...), then into(...), with a RequestBuilder<Drawable> in between.

I could keep the unclear names and add aliases or wrapper methods, but that only hides the confusion and adds a layer nobody needs. Renaming in place to the library's own API keeps the file as short as it is now. It also lets @Override check every method against the real superclass. I keep the body logic exactly as it is. The cover listener is attached before into, and both click listeners still capture the bind-time position, as the existing comments describe.

The rb.a pair needs care, because order matters. The call that takes the listener must become listener, and the call that takes holder.coverImage must become into. If I swap them, the load starts before the listener exists. In the holder, the field the listeners hang on has to be the row's root view, which is itemView. getItemCount must keep reading the enrolledCourses field directly, so that a list replaced by the unenroll listener is counted after notification.

The same renaming has to happen across the other adapters, CourseAdapter, ManPageAdapter and MainListAdapter, and in EnrolledCoursesFragment's lifecycle methods, context lookup and scroll listener. Otherwise the project mixes both naming schemes. Other files probably need the same look. A test should check that the item count equals the list size, including after the list is swapped. It should check that binding sets the title and price text and starts a cover load with the listener attached. It should also check that a long press and a tap on the row call the unenroll and open handlers with the bound position.